Guest features each depend on a different GuestRepository: separate types from different packages, with overlapping, vaguely named methods such as moveGuests and getAllGuests. The guest list should read the guest home data through the single shared guest repository contract that the other guest features use, so there is one consistent, clearly named source.

Right now GuestListRepositoryImpl imports GuestRepository from app.main.data.features.gateway.repositories.source and calls getAllGuests(). It sends errors through GuestHomeErrorMapper and then maps the result, and it already uses GuestHomeEntity for that data. The shared contract in app.guest.domain has getGuestHome(), returning Single<Result<GuestHomeEntity, CustomError>>. That is the same data under a name that says what it returns. So this class only needs the new import and the renamed call. The onErrorResumeNext mapping and the when over Success/Failure stay exactly as they are.

I could keep the old gateway interface as a thin adapter. But most of the other guest features are moving to the same contract at the same time, so a leftover alias would only keep the split alive. Other work still has to happen. Wherever this class is constructed, the dependency injection must now supply the app.guest.domain implementation. I still need to check whether anything else uses the old gateway interface before removing it. A test should stub getGuestHome() and confirm that success still converts to T and that errors still go through GuestHomeErrorMapper.